The receipt screen's generated binding still types its image-load listener as our own app.listeners.LoadRequestListener. The receipt layout is moving to Glide's RequestListener, so the binding has to use Glide's listener type as well. Otherwise the binding and the layout variable it serves no longer agree and the build breaks.

In ReceiptBinding2's executeBindings, a local named androidxDatabindingViewDataBindingAnyNullReceiptRequestListener holds the receipt's request listener. It is probably read from the bound receipt model and passed to the club-logo image binding, next to ReceiptShowClubLogo. It is declared as app.listeners.LoadRequestListener. If the receipt's listener property and the image binding adapter now take com.bumptech.glide.request.RequestListener, assigning into or reading from this app-specific type would no longer compile, or would need a cast.

I am retyping the local to Glide's RequestListener rather than keeping a wrapper around our interface. That way the generated code matches the variable type in the layout, and no adapter layer is needed. The surrounding code that reads the listener probably stays as it is. I still need to check that the receipt model's getter, the binding adapter signature and any remaining implementers of LoadRequestListener are updated to match. A test should confirm that the binding builds and that a RequestListener set on the receipt reaches the logo image load.